The login screen's callbacks have names that don't match what they do, and that makes the flow hard to follow. The remember-password checkbox reports through onRefreshToggled or onLoadingToggled. The demo button ends up in onBackRequested. Registration goes through onReloadRequested, reset password through onErrorDismissed, and login success and error arrive as page and scroll events. Anyone tracing a button press from the login fragment to the authorize activity has to guess at each hop. I'd like every callback in this chain named for the user action or outcome it carries, with behaviour unchanged.

Right now the activity implements WebNavigationListener, and the names on that interface describe web-view events. onRefreshToggled sets pinRequired from the remember-password state. onBackRequested clears the credentials so the main screen opens on the demo URL, and onAction calls it for the reset-password demo button. onReloadRequested shows the registration fragment, and onErrorDismissed shows the reset-password fragment. Upstream, LoginMvpPresenter has the same problem. onLoadStarted is really the demo click, onPageMessage forwards credentials to onUrlPair, and the view's onScrollStart and onScrollPosition actually show the success image and login errors. None of this is a logic bug. The names simply mislead, and the comments point at those misleading names too.

I'll rename every hop so each one says what it carries. The activity methods become onRememberToggled, onDemoRequested, onRegistrationRequested and onResetPasswordRequested, and the two comments that mention the old names get updated. This has to happen together with WebNavigationListener, ActionListener (which RegistrationRouterFragment calls), WebViewStateListener, LoginMvpPresenter and LoginFragment, otherwise @Override stops compiling. I also want to drop the casts to WebViewStateListener in LoginFragment, since getPresenter() is already typed by BaseFragment's generic. I considered only adding better-named aliases, but that would leave two names per action, so a clean rename is better. Every other implementer and caller of these interfaces still needs checking, and so does LoginPresenter's login method.

A test should pin the behaviour that must survive. Toggling remember should flip pinRequired. The demo and reset-password-demo buttons should null the credentials before the PIN presenter receives them. Registration and reset password should open their fragments, and a login error should still reach showLoginError only while the view is attached.